Across the app's fragments and activities, factory methods and RecyclerView adapters assign a new object to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Tidy these spots so each returns the new object directly, with no change in behaviour.

In ProductFragment, newInstance(String id) builds a ProductFragment into a local named productFragment and returns it. The adapter's onCreateViewHolder does the same for viewType 0: it inflates item_product, stores a new ViewHolder in a local, and returns it. Neither local is read anywhere else, so returning the constructor call directly means the same thing with less clutter. The footer branch is different. There, the new FooterHolder is assigned to the footerHolder field, which the class probably uses later for load-more state, so that assignment has to stay. Only the pure "assign then return" pattern gets collapsed.

The same pattern shows up in PintuanFragment, GrouponActivity, IntegralDetailActivity and both adapters in CouponSearchActivity, so I'm fixing them together to keep things consistent. Other classes probably have it too and still need a pass. Behaviour doesn't change, so the existing lists only need a quick check that items and footers still render. No new test is warranted.